The MQTT link test checks more than the link. After confirming that gateway feedback reaches MainUseCase, it also checks how another phone's auth frame is unwrapped, using an external command-line publisher. The link test should cover only the link round trip.

Right now the test in MqttLinkTest first waits for the gateway's "CAA101" feedback on COMMON_MASSAGE to arrive in MainUseCase. It then builds an AUTH_START JSON whose password contains both '#' and '$', wraps it as $…#, and publishes it with mosquitto_pub on the other-phone AUTH_MASSAGE topic. Finally it waits for a MAIN entry whose filterMessage equals the bare JSON. That last part is really a check on frame-delimiter stripping. It depends on an external mosquitto_pub binary being on the path. It also ignores the process's exit status, so a failed publish only shows up as an await timeout.

I plan to drop that second scenario and keep the feedback check, so the test stays about the link itself. No production code changes. The rule that only the frame's outer '$' and '#' are stripped still matters, though. I still need to look at whether the parsing tests already cover a payload containing those characters. If they don't, a parser-level test should check exactly that case, without a broker.